Guide two's preview always starts playing the chosen channel the moment it is selected, even for users who have turned off the General setting "autoplay EPG". Browsing the guide should honour that setting: it should preview and play on selection when autoplay is on, and only load the channel without playing when it is off. Tapping the preview should still open the channel in the live player.

In EPGTwoActivity.loadEpg the player gets the channel's live URL, prepares, and then calls setPlayWhenReady(true) every time, so the preview plays whatever the "autoplay EPG" preference says. The fix is to read "is_autoplay_epg" from the general preferences through PreferenceStore, defaulting to true so nothing changes for users who never touched it, and to pass that value to setPlayWhenReady. I still call prepare, so the stream loads and reaches the ready state either way, and the preview tap into the live activity keeps working. I considered skipping preparation entirely when autoplay is off, but that would leave the preview empty and change how the guide behaves. I also read the preference on each selection rather than caching it, so a change made mid-session takes effect on the next channel chosen.

The guide test in CategoriesActivityTest should pin this down. After sign-in and sync, with the default preference, the first preview should reach state 3 with playWhenReady true. Then the test sets "is_autoplay_epg" to false, clicks the third channel, and waits for "League Night" and state 3. At that point playWhenReady should be false, and the URL should still point to stream 201. Clicking the player view should still start ExoPlayerLiveActivity. I also update the test's comment to describe the new rule.